The body type picker dialog should load its list the same way the rest of the car search does, using the app's cached data and settings. Today its lookup gets no Android context, so it cannot reach that per-app state. The brand, model, group filtering and search-option narrowing must keep working.

Right now the dialog calls the companion-level CarBodyTypeRepository.getBodyTypes with only brandId, modelId and groupCode. Elsewhere the repository is built with a context, as in CarBodyTypeRepository(context), which suggests loading now depends on context-bound state, probably the cache or the language setting. The static entry point is changing to take a Context first, so this call site has to supply one. I could build an instance and call a method on it, as other screens do. Passing the context to the existing static call is a smaller change and keeps the dialog's flow intact.

I use requireContext() inside the lifecycleScope.launch block. It is evaluated when the coroutine starts, before the first suspension, while the dialog is still attached. If the dialog were already detached, it would throw there. The code that follows does not change: it flattens children and filters by the codes in ARG_OPTIONS from CarBodyTypeSelection. Other callers of getBodyTypes still need a look. A test should check that the dialog lists the right types for a brand, model and group, and that the option codes still narrow the list, including child types.